Two small readability problems in MeFragment. The logout-button positioning check compares the SDK level against a bare 21 instead of the named Lollipop version code. showAD copies the ad code into a pointless local variable before building the AdView. Both should read clearly, with no change in behaviour.

In onCreateView-style setup, MeFragment moves the logout button down and in from the right by the status bar height when Build.VERSION.SDK_INT >= 21. The literal 21 is a magic number. The comment above it explains it, but Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. Since LOLLIPOP is 21, the comparison keeps its exact meaning. It stays >=, so API 21 and later still get the margins set through setMargins(0, getStatusBarHeight(), getStatusBarHeight(), 0).

In showAD, adCode is assigned to a local adPlaceID that is used exactly once, in the AdView constructor. I'll pass adCode straight in and move the "填写广告id" comment onto that line so its hint isn't lost. The listener setup and AdSettings.setKey call stay as they are. Nothing else references adPlaceID. Neither edit changes behaviour, so no new test is needed. A quick check on a pre-21 and a 21+ device that the logout button still sits in the same place would confirm it.